The app's shared logging utility is named Logger2, and every class that logs (fragments, services, the in-app billing helper, location code) imports and calls it by that name. Nothing else in the project explains the numeric suffix, so newcomers wonder whether a second logger exists or which one to use. We want the utility known simply as Logger, with every import and call site using that name, so the codebase reads consistently. Log tags, log levels and messages must stay exactly as they are. This is a naming cleanup, not a behaviour change.

Today each logging class builds a static TAG with Logger2.makeLogTag(SomeClass.class) and writes through Logger2.debug, info or warn. In TripSyncPurchaseFragment that covers the setup-finished callback (the failed-setup branch, the branch where iabHelper is already null, and the inventory-query message) and the "Destroying helper." line in onDestroy. The same pattern repeats in TrackingUtil, ControlRecordingJobIntentService, TripInfoFragment, RemoveTempFilesService, IabHelper, LocationProvider, ResolverActivity, AppInstanceIDListenerService and probably more. The only problem is the name, whose suffix is unclear and suggests a sibling logger that callers have to choose between.

I rename the class itself to Logger in the util package and update every import and qualified call. I considered keeping Logger2 and adding a thin Logger that delegates, or a deprecated alias, but that leaves two names for one thing, which is exactly the confusion I want gone. A plain rename keeps makeLogTag and the level methods with the same signatures, so call sites change only the identifier, and the arguments and message strings stay the same. Since makeLogTag still receives the same class, tags come out the same.

Before renaming I need to check that nothing named Logger already exists in the util package or is imported in a way that would collide. ControlRecordingJobIntentService also imports android.util.Log, which has a different simple name, so that is fine. I still need to look at any static imports of Logger2 members, ProGuard or R8 keep rules, and build scripts or tests that name the class by string. Apart from static imports, these would still compile while pointing at the old name. Compilation is the main guarantee, plus a project-wide search for any leftover Logger2. A small test could pin down that Logger.makeLogTag returns the expected tag for a known class.